Across the codebase, simple two-value pairs are carried in a project-local type called AideRow from an unnamed package, rather than in Kotlin's standard pair. It adds an odd dependency, keeps Java and Kotlin code from sharing the usual pair type, and makes signatures harder to read. Every place that builds, stores or returns these pairs, including the DemandeEnvoi request object, should use the standard Kotlin pair instead.

DemandeEnvoi keeps its "other versions" as a List of AideRow. The constructor takes a List<? extends AideRow>, casts it to List<AideRow> and stores it without copying, so the object shares the caller's list. getAutresVersions hands that same list back. The change is a plain type swap to kotlin.Pair in the import, the field, the getter, the constructor parameter and the cast. Nothing else in the class moves: the no-copy sharing and the comment about it stay as they are. I keep the raw Pair type the way AideRow was used raw, and I don't change construction semantics. Adding type arguments or a defensive copy would be a separate decision.

This class can't switch by itself, because callers that build the list and readers of getAutresVersions have to produce and expect Pair too. Other files make the same swap: FiltreLarge.condition, CodecRapports' pause entries, XmlChannelMap.pairsOf, the fallback-player choices, GuidesAVerifier.resumer and ReglesFichesMedias.acteursFiche. I still need to check code that reads pairs through AideRow-specific accessors. For example, acteursFiche uses it.nom and it.valeur, and rebuildToken refers to Pair.Alias. Neither is a member of kotlin.Pair, so those spots probably need a further look before they will compile. A test should confirm that getAutresVersions returns the same list instance that was passed in, and that it holds the Pair elements unchanged.